Restoring saved CPU power data from JSON does not work. The reader looks up frequency and time-ratio entries under keys that differ from the ones the data is saved with, so parsing fails instead of rebuilding the CPU frequency and time-ratio lists. Saved data should load back correctly.

In the loop over cpuFreqArray, each frequency comes from freqObj.getInt("cpu_freq") and each time ratio from timeRateObj.getDouble("cpu_time_radio"). org.json's getInt and getDouble throw JSONException when the key is missing. So if the saved objects use other key names, the whole restore aborts. This is probably where the round trip breaks. The fix is to read exactly the keys the writer emits: "cpu_frep" for frequency and "cpu_time_ratio" for the time ratio. I still need to check the serializing side to confirm those spellings.

I prefer matching the writer's keys over switching to optInt or optDouble. Defaults would hide the mismatch and quietly fill the lists with zeros and NaN. If the writer's keys change, they should change together with these reads. A test should save a battery profile with several CPU frequencies, parse it back, and check that cpuFreqList and the time-ratio values match the originals in both order and value.